Activity-result request codes in the proposal screens and the task detail flow are bare integer literals such as 1001, 1004 and 1005. Comments have to explain what each number means, and the same value is repeated across several fragments. The codes should instead be referred to by shared, meaningful names, so that the camera and gallery paths read clearly and cannot drift apart between fragments. Behaviour must stay exactly the same.

In ProposalSubmissionFragment, onChooseAttachFile calls checkPermission(1005). Once Dexter reports that all permissions are granted, checkPermission opens the camera if the type equals 1004 and the gallery otherwise. openCamera starts ACTION_IMAGE_CAPTURE with request code 1004. ProposalBillFragment uses the same literals, and the task detail bottom-sheet helper passes 1001 when it starts DetailTaskActivity. The meaning of each number lives only in comments, and the camera/gallery pairing is duplicated. A typo in any one place would silently send the user down the wrong branch or break result matching.

I'm putting the codes in a single RequestCode object in the utils package: REQ_TAKE_PHOTO_BY_CAMERA, REQ_TAKE_PHOTO_BY_GALLERY and REQ_DETAIL_TASK. Each call site then references it. I'm not using per-fragment private constants, because the values are shared across files. The constants must keep the current values, 1004, 1005 and 1001, and must be compile-time Ints, so behaviour is unchanged. The existing comments that mention the raw numbers become partly redundant, but they can stay for now. onActivityResult probably also compares against 1004 or 1005 further down, so I still need to check those comparisons and switch them to the same constants. A test should pin down that onChooseAttachFile leads to openGallery, that the camera request uses the camera code, and that the constant values match what onActivityResult expects.